On the ID verification screen, the system-bar insets are handled wrongly. Padding should sit on the screen's own root layout, once, so the web view and toolbar clear the status and navigation bars without stacked or stray padding on other views.

Right now IdVerificationActivity overrides onCreateView and calls applySystemBarsPadding on every non-null parent passed in. The doc comment says as much: this runs for each inflated view. So every parent container the inflater sees gets system-bar padding, not just the screen root. That is probably why padding stacks up on nested layouts or lands on views that shouldn't be inset. Inflation hooks are also a poor place for this, since the callback order depends on the inflater and not on the layout itself.

I'll move the call into onContentReady, on binding.root, before the toolbar starts loading and the web view is set up. That way it runs once on the view that owns the whole screen. I'll leave the onCreateView override in place but have it only delegate to super, so its behaviour matches the default. A test should check that only the root carries the inset padding and that the toolbar and web view are not padded twice.